RadiophonyService has a few readability problems. The loading dialog message is built with a verbose StringBuilder chain. isPlaying() stores its result in a throwaway local before returning it. The notification code compares the SDK level against a bare 11 through a fully qualified class name. I want these tidied so the intent is clear, with no change in behaviour.

The loading task's onPreExecute builds the dialog text by appending the mp_loading string, a space, the station's radio name and "..." in a StringBuilder. Plain concatenation yields the same text and reads better. It runs once per load, so nothing is lost. isPlaying() assigns mediaPlayer!=null && mediaPlayer.isPlaying() to a local x and then returns it. Returning the expression directly keeps the null guard and the short-circuit order. In the notification builder, android.os.Build.VERSION.SDK_INT<11 works, but the 11 says nothing to the reader. The comment above it mentions API 11, and that is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same strict less-than bound and documents it.

Using the short name Build means android.os.Build must be imported in this file. I still need to check whether it already is, and add the import if it isn't. None of this should change behaviour. A test should confirm that the dialog message is still "<loading text> <radio name>...", that isPlaying() returns false when mediaPlayer is null, and that the hand-built notification path is taken only below API 11.